The spinner popup in TuanGouOrderActivity builds a ListView but holds it in a plain View variable and then casts it back to ListView. This is confusing and adds a needless cast. The code should read clearly, with the popup working exactly as before.

Right now showPopupWindow creates a new ListView but keeps it in a variable typed View. It sets the background and the vertical scrollbar through that reference, then casts it into mListView to set the divider and the adapter. PopupWindow is then built from the View reference. Both references point to the same object, so the cast does nothing and only makes the code harder to follow. The cleaner choice is to declare mListView as a ListView from the start, make every call on it, and pass it to the PopupWindow constructor.

Behaviour stays the same. The width, the height (width30 times searchTipsList.size()), the outside-touch setup and the background drawable are all unchanged. No test is really needed beyond checking that the popup still opens with its background, with no divider and no scrollbar. The same kind of cleanup (dropping redundant casts and unused leftovers) is being done in nearby adapter and activity classes.